The Bluetooth reader communication class returns bare negative numbers such as -11, -19, -40 and -21 through -28 when it parses a reader response. The class already implements the project's status code interface, but the parser and resend loop ignore those named codes. Anyone reading or maintaining this path has to work out what each magic number means, and comments like "XOR error" are the only hints. Every one of these return paths should use the shared status code names, with no change to the values callers receive or to the resend behaviour.

The response parser, formatrecv, checks the four header bytes 0xFA 0xFB 0xFC 0xFD. It reads a little-endian length and rejects lengths under 4 or lengths that overrun the received count, the buffer or the response array. It maps a non-zero status byte to an error through a switch, then verifies an XOR checksum and the 0xBB tail byte. Every failure comes back as a literal integer. The send routine then loops and resends while the result equals -40. Because the class implements StatusCode, named constants are already in scope. The literals duplicate that vocabulary and can drift from it.

I'm replacing each literal with its StatusCode name. The header failure becomes ERROR_HEAD and both length checks become ERROR_LEN. The two checksum paths, the reader's own XOR status and the local XOR mismatch, both become ERROR_XOR. The bad tail becomes ERROR_TAIL. In the status switch, -40 becomes IFD_SendAgain, and -21 to -28 become the TypeA/TypeB/M1 names: attrib, find, auth, RATS, select, anticoll, more-card and find. The resend loop compares against IFD_SendAgain, and I'm updating its comment to match. Doing the whole file at once would be a bigger job, so I'm limiting this to the parser and the loop. The default -12 and the -105 read failure have no name I'm certain of, so they stay literal for now.

The main risk is a mismatch. If any constant in StatusCode doesn't hold exactly the number it replaces, callers that compare against raw values, or the resend loop itself, would silently behave differently. Before I finish I need to open StatusCode and check each value: ERROR_HEAD is -11, ERROR_LEN is -19, ERROR_XOR is -13, ERROR_TAIL is -14, IFD_SendAgain is -40, and the eight IFD_* card errors run from -21 to -28 in the order the switch uses. Nothing else in this file needs to change, since the constants are inherited.

A test should feed formatrecv crafted frames and assert the numeric result for each case. That means a bad header, a short length, an oversized length, each status byte from -0x0a to -0x02 plus 0xa7, a bad checksum and a bad tail. Each expected value should be written as a literal, so the test catches any constant whose value drifts. A status-0xa7 reply should also still trigger the resend loop up to count times.